The entity table model still casts every presenter it looks up, whether for role properties, geometry properties or per-row geometry, to PropertyPresenter, although the lookup already returns that type. These casts clutter the code and make readers think the map might hold something else. The wanted outcome is the same columns, tooltips and cell presenters with the redundant casts gone, in line with similar cleanup elsewhere.

In the constructor I walk role.getProperties() and geometry.getProperties(), fetch each presenter from getPropertyPresenters().get(property) and build columnNames and tooltips from getNameAndUnit() and getTooltip(). Geometry properties without a presenter get no column. geometryPresenterAt does the same lookup per row and counts down over the non-null presenters. In all three places the result is cast to PropertyPresenter. Since these lookups should compile without the cast, getPropertyPresenters() on both role and geometry probably already returns a map typed to PropertyPresenter, so the cast is dead weight. That matches the wizard constructors in the result panel, which no longer cast this.variant to TaspieVariant now that the panel's generic type provides it.

I am only dropping the casts and leaving the null checks and the index counting exactly as they are, so column alignment with getTooltips and getColumnName is unchanged. I should still check that getPropertyPresenters() on both role and geometry really returns a map typed to PropertyPresenter. If either one is raw, the code will not compile without the cast. No behaviour changes, so the existing tests should still pass. A useful test would pin down that a geometry property without a presenter adds no column and that geometryPresenterAt skips it.